When a sync data schema's dimension mapping row has a start dimension condition, data extraction ignores it. Fetching data for an analysis model brings in every source row, even rows that fail the condition. Extraction should keep only the rows that meet each dimension mapping row's start condition. The condition is written as a filter on model fields, such as a lower bound on endlocal combined with a currency list. Without this, the model's detail table holds data the user meant to exclude.

Right now SyncDataExecutor builds each detail row by filling in dimensions and measures, then stamping datastatus, collectstatus and sourceformid. It never looks at the dimconditionval_tag on the schema's dimensionmapentry rows, so the start condition has no effect. My plan is to run a check after the detail is filled and before it is stamped. For each mapping row I parse the tag as a FilterCondition, take its filter string, and evaluate it against the detail with the existing evaluate helper. If the result is not exactly Boolean.TRUE, I drop the row by returning null. I evaluate against the detail rather than the source row because the condition is written on model fields. An empty or missing tag means no filter. A non-true result, including null from a field that cannot be read, excludes the row.

The evaluate helper has to change as well. It does not rewrite `in (...)` or `not in (...)` yet. I need to turn these into the JEXL `=~ [..]` and `!~ [..]` forms. `not in` must be rewritten before plain `in`. Dotted paths like currency.number need JEXL to read DynamicObject fields, so I open its permissions to kd.bos.dataentity.entity.*. The test edits SC01's third mapping row and fetches for C01 and C02 in 202601. It expects "本次获取数据1条" and a surviving endlocal of 100300.